The user-resource fragments call presenter and adapter methods under different names for the same actions. One fragment uses loadSubscribedResources, another refreshMagazines, another loadSubscribedPublishers. Adapter teardown is likewise split between releaseRecyclerView and unbindRecyclerView. The subscribed-resources fragment should use the same refresh, load-more and teardown names as its sibling fragments, so the shared presenter and adapter stay consistent.

In the subscribed-resources fragment, onLazyInitView and onRefresh both call mPresenter.loadSubscribedResources. onLoadMoreRequested calls loadMoreSubscribedResources, and onDestroyView calls adapter.releaseRecyclerView. The behaviour is right: the first page loads after initRecyclerView, and a refresh reloads from page one. Only the names are out of step. The other fragments on the same UserResourcePresenter are moving to refreshResources, loadMoreResources, refreshResourceItems and refreshPublishers, and adapters are moving to release(recyclerView). This fragment has to follow, or it stops compiling once the presenter and adapter drop the old names.

I am only renaming calls. The order stays the same: initRecyclerView still runs before the first load, and the listener cleanup in onDestroyView is untouched. The comments that mention loadSubscribedResources by name still need updating, or they become stale. The presenter's renamed methods should probably keep the old semantics, so a test should confirm that refreshResources resets to the first page and replaces the list, that loadMoreResources appends, and that release still detaches the adapter from the RecyclerView.